Several keyboard popups, including the custom blossom text popup, each repeat the same setup: storing the context and input service, applying the given width and height, and making the background transparent. They should share one common setup so they stay consistent and new popups are easier to add, with tap-to-commit behaviour unchanged.

BlossomCustomPopupWindow extends PopupWindow directly. It keeps its own context and service fields, calls setWidth and setHeight in its constructor, and sets a transparent ColorDrawable background in setupViews. The clipboard, private word, WeChat emoji, quick phrases and blossom text popups repeat that same setup. All of them also carry a fullMode flag with a setFullMode setter that nothing in those classes reads. I want one shared base in the view package, PopupBase, that takes context, service, width and height. Each popup then calls super with those four values and uses the inherited context and imeService.

For this class, the click handler commits content through imeService and then dismisses; when content is null it only dismisses. Since setupViews no longer sets the transparent background, the base probably has to apply it, and I need to confirm that before relying on it. Dropping setFullMode from the other popups means any callers of it still need a look. A test should check that the background stays transparent, that a tap commits the text once and closes the popup, and that a null content tap only closes it.